In the city filter dialog, the item-click lambdas name their position parameter `data`. That same name is the dialog's constructor list of districts, so inside the handlers `data` hides the outer property. The code is hard to read and easy to get wrong. Readers should be able to tell the clicked index apart from the district list, with no change in behaviour.

SelectFilterCity takes a `data: ArrayList<District>` in its constructor. Both `provinceAdapter` and `citysAdapter` register click lambdas whose second parameter is also called `data`, yet it holds an Int position. Inside those lambdas, `data == 0` passes "附近" back and dismisses. `cityTempList[data]` marks the chosen province and loads its children into `city`. `city[data]` picks the clicked city. All of these read the index, not the list, and the shadowing hides that. I am renaming the lambda parameter to `index` throughout both handlers, which makes the meaning explicit and removes the shadowing. The branch on zero, the clearing of `isSelected` flags, setting `provicePosition`, and the `dialogListener?.onClick` calls stay exactly as they are.

This is a pure rename, so nothing outside the lambdas needs to change. The adapters' listener signature is positional, and any name is accepted there. Related naming cleanups in SquareFragment, `pstion` to `index` and `requesteMaps` to `params`, follow the same idea. A check should confirm three things: tapping the first province still reports index 0 with "附近", tapping another province highlights only that one, and tapping a city still reports `provicePosition` with the city name.